The remote PowerShell script built from a user name, computer name and password breaks when any of these values contains a single quote, such as an apostrophe in a password or a typographic quote in a name. The script then fails or runs something other than intended. Each value should reach PowerShell exactly as given, as plain text, whatever characters it contains.

Today the helper loads the remoteScript.template resource and swaps #remoteUser#, #computerName# and #password# for the raw values. I expect the template wraps these placeholders in single quotes, but I still need to check that. If it does, any quote inside a value ends the PowerShell string early. PowerShell also treats the Unicode quotes ‘ ’ ‚ ‛ as closers for single-quoted strings, so handling only the ASCII apostrophe would leave gaps. Inside single quotes the only escape is doubling the quote, so I'll add a small helper that doubles every one of those five characters. Switching to double quotes with backtick escaping would pull in `$` expansion and more rules, so I'll stay with single quotes. #scriptBlock# is code and stays unescaped.

Null has to pass through as null so that StringUtils.replace behaves as it does now. The password is still escaped and filled in only after the debug log call, so it stays out of the log. Tests should cover each of the five quote characters in all three fields, a value with no quotes (unchanged), and null. They should also check that the debug output never contains the password.